The room tabs' room lists, shown by MultiplayerCommonNewFragment, have no entries in the central resource ID registry. The fragment therefore cannot reach its layout, its refresh and list views, its empty-state text or the divider size through the registry the rest of the app uses. These entries need to exist so the fragment can build its room list the same way other pages do.

The ResourceIds class groups resource references into nested holders: ViewIds, Strings, LayoutIds and AppDimenRes. Each group is commented with the pages that use it, for example the tab bar, account and room pages. Nothing in it covers the room-list fragment yet. I need the fragment_multiplayer_common_new layout, the multiplayer_common_refresh and multiplayer_common_recycler view IDs, the empty_data string for the empty tip, and base_divider_size for spacing between items. I'll add one constant per resource to the matching holder, each under a comment naming MultiplayerCommonNewFragment, so the grouping stays readable. The names are upper-case (REFRESH_LAYOUT, EMPTY_TIP and so on), unlike older lower-case names such as tab_container. That is fine as long as the fragment refers to them consistently.

I'm reusing cancel/confirm-style shared resources like empty_data and base_divider_size rather than creating new ones. The fragment and its layout XML probably change alongside this, and I still need to confirm that the referenced R ids exist in that layout. A test only needs to check that the fragment inflates and finds both views through these constants.